The test covering "Nouvelle déclaration" on the start page of the started canton edition only proves half of the user's round trip. It checks that a new NE declaration is stored in the declarations database and opens in the form view, but nothing checks that a stored declaration can be reopened. Extend the test so that after the new declaration opens, it is closed with "Fermer la déclaration", and then opened again from the start page's list. This catches regressions where a stored declaration vanishes from the list or fails to load back into the form view.

Right now the test sets up the instance and fires the "newDocument" action from the action manager on the Swing thread. It then polls every 200 ms, up to 200 times, until the main module is in form mode with non-null tax data. Finally it asserts form mode, a TaxData instance, and a view count of 1 on the DataStorage2 file storage. The close-and-reopen path is never exercised. To cover it, I have to fire two more actions, "closeDocument" and "openDocument", and wait for the form view twice more.

Copying the fire-and-poll block three times would be noisy. I will pull it into two private helpers. One fires a named action through the action manager with invokeLater. The other polls until the combined condition (form mode and tax data not null) equals a requested boolean. The first wait then becomes waitForFormView(main, true), with the same bounds as before, so existing behaviour is unchanged.

There is one edge case. After closing, I wait for the condition to become false and assert that form mode is off, with its own message. The open action probably needs a selected row in the start page's list, so before firing "openDocument" I select the first entry. I do that with DataStorageDb.closeAt(0) through invokeAndWait, which keeps it on the EDT and makes it finish before the action is queued. I cast the file storage to DataStorageDb for that. I still need to confirm that closeAt is really the selection call for a stored entry and that index 0 is the declaration just created. The final assertion requires form mode and a TaxData instance together, with a message saying the stored declaration did not open again.